On the customer visit detail map, tapping a marker that has no customer info behind it crashes the fragment when the info window tries to show an address and phone number. The marker's info window should open anyway, showing the title and no customer details.

The info window adapter finds tvTitle, tvAddress, tvPhone and tvDuration, sets the title from the marker, and then reads getAddress and getContact_number from infoBean without any check. A marker with no info object attached, which is probably the user's own location or a point added without customer data, leaves infoBean null, so the adapter throws a NullPointerException. The title comes from the marker itself, so it is still safe to set.

I'll check for null right after the title is set and return early. Before returning I clear tvAddress, hide tvPhone and tvDuration, and hide the line_bottom divider and the btn_visit button, since a visit action makes no sense with no customer. Views are probably reused between markers, so hiding things explicitly matters. That also means the normal path has to set visibility back to visible; tvPhone already does this, but the divider, button and duration view still need a look. A test should tap a marker with no info, then a customer marker, and confirm both windows render correctly.